FormBuilder no longer lines up with the element type constants in BaseFormElement. It still refers to the older names for the single-line text, multi-line text and number edit-text types and for the cascade combo box, so the builder probably fails to compile. If it does compile, it may match the wrong types when it parses JSON, validates values or collects elements. FormBuilder should use the names BaseFormElement now defines, so that parsing, validation and element collection keep working for these four types with no change in behaviour.

FormBuilder switches on BaseFormElement type constants in at least three places. One is the forEach over elements that only looks at single-line text and number elements with a non-empty value. Another is the big when inside JSON parsing that builds FormElementTextSingleLine, FormElementTextMultiLine, FormElementTextNumber and FormElementCascadeComboBox instances. The third is the loop that gathers items whose tag differs from a given tag. Between them, they use TYPE_TEXT_SINGLE_LINE, TYPE_TEXT_MULTI_LINE, TYPE_TEXT_NUMBER and TYPE_CASCADE_COMBOBOX. BaseFormElement now exposes these as TYPE_EDITTEXT_TEXT_SINGLELINE, TYPE_EDITTEXT_TEXT_MULTILINE, TYPE_EDITTEXT_NUMBER and TYPE_CASCADE_COMBO_BOX, so the old references probably no longer resolve.

The fix is to point each reference at the new names. I could add the old names back to BaseFormElement as aliases, but that leaves two spellings for the same type and invites drift. The rest of the project has probably already moved to the new names. I'll rename only the references and keep the logic around them as it is. That covers the `return@forEach` guard in the first loop with its `&&` between the two type checks, each branch body in the parsing when, and the list of types in the third loop, which still includes TYPE_PICKER_SINGLE, TYPE_PICKER_MULTI and TYPE_SWITCH.

The main risk is missing a reference, or the new constants not carrying the same values as the old ones. The values matter because type values probably come from JSON and are compared against these constants. If a value changed, existing form definitions would stop matching, and the parser would quietly skip those elements. I should check that each new constant holds the value its old counterpart held. I also need to search the rest of FormBuilder for any remaining old-name reference that the compiler might not flag, for example one inside a string.

A test should load a JSON form containing single-line text, multi-line text, number and cascade combo box elements. It should assert that each produces the expected element class with its tag and ext set. It should also check that the value-checking loop still covers single-line and number elements but not multi-line ones. Finally, it should confirm that the tag-exclusion loop still returns the text, number, picker and switch items.